In the car race, every ninth prop should be the star, but it never looks or behaves like one: it comes out as an ordinary prop. Also, the race's finish distance is set only after the start and the first background pages are built, so their setup can use a stale or zero finish. Both should follow the chosen rank's data from the start.

In addProp, a Props is built first and its ia is set to 1 or 0 afterwards. The Props constructor is where ia decides what the prop is: with ia at 0 it picks one of 245, 246 or 247 at random. Because the field is still at its default 0 when the constructor runs, even the ninth prop gets an ordinary id, and setting ia = 1 later changes nothing. I give Props an ia parameter, store it before the branch, and have addProp pass numProp > 8 ? 1 : 0 after incrementing numProp. The counter then resets, and propY handling stays as it was. I'll check other callers of the old no-argument constructor and update them. A test should run enough props to reach the ninth and check that it gets the star id, while the eight before it keep one of 245 to 247.

In the setup, end is computed from GameData.Renk for Game_Car_Choose.youRank only after addBegin and the three stacked background pages run. Whatever they read from end probably sees 0 on a first race, or the previous race's value. I'll move the assignment ahead of addBegin and keep its sign: negative means above the start. A test should start races at two different ranks and check that the finish matches each.